The date-of-birth picker listener in the job form still builds its debug log line with the old shared string-builder helper in common.util.Helpers. Other listeners have moved to the consolidated view helpers. This listener should use the same shared helper, so the old utility class can eventually go.

Today onDateSet writes the chosen year, month and day into activity.calendar. It then logs a line of the form "Year … month … date …" through Helpers.startBuilder, appending dayOfMonth, and after that formats the display date as day-(month+1)-year. The log call is the only reason this file imports common.util.Helpers. Sibling listeners, such as the ZalviNor experience-tab listeners, are switching their Helpers calls to app.view.helpers.ViewHelpersKt, and PlacementFormOpenClickListener is moving from a separate StringBuilders utility to the same class. This file should follow the same pattern.

The smallest fix is to call ViewHelpersKt.startStringBuilder with the same varargs and swap the import. Inlining a plain StringBuilder would also work, but it drifts from the shared helper the rest of the code is converging on. I still need to confirm that startStringBuilder returns a StringBuilder and concatenates its mixed String and int arguments the way startBuilder did, so the log text stays the same. The date string and calendar updates are untouched. A test should pin down that picking 5 March 2000 (month 2) still yields "5-3-2000".